The contract details screen decides whether the viewer is the sender (sid) or the receiver (rid) of a lesson invitation by comparing those contract fields with the current user's id. It reads that id through the user-id accessor, but the ids the server writes into sid and rid, and into comment memberId fields elsewhere, are member ids. Every one of these role checks should compare against the logged-in member's id. That way withdraw/decline labels, header names, fee wording, complaint buttons and the other-party extras follow the same identity used on the other screens.

This screen has one pattern repeated through the status branches from "0" to "14", the popup menu, and the intent builders near the end. Each one checks whether contractJson's sid or rid equals Application.instance2.getUserId(). That result controls a lot. It picks withdraw or declined on the feedback label. It sets is_flag, which chooses whose nickname and avatar go in the header. It chooses between "Youinvitedtotutor" and the other wording, whether the complaint and complete buttons appear for status "7", and which side's id and nickname go into the user_id, user_name, rid and rNickname extras for CancellationActivity, CompleteOrderActivity and the rest.

The sid and rid values are member ids, and the other screens that make the same decision are moving to Application.instance2.getMemberId() too. These include the chat convention screen, the comment adapter's delete check on memberId, and SetMyTimeActivity's counters and avatar choice. If getUserId returns something that is not the member id, every one of these checks comes out wrong. Then the sender sees the receiver's view and the extras name the viewer instead of the other party. Even if the two values happen to match today, the accessor named for the member is the one that says what is being compared. So I'm switching every comparison in this activity to getMemberId().

I could pull the viewer id into one field, or add isSid/isRid helpers, since the code repeats the comparison dozens of times. But that rewrites every branch and raises the risk of breaking the negated checks. The one near status "5"/"6" uses !rid.equals(...) for "viewer is not rid", and the user-id extras builder does the same. The nice_sid swap inside the evaluation block also depends on the sid check. A one-to-one accessor swap keeps each branch's logic exactly as it is, which is what I want here.

The comparisons call equals on the JSON string with the accessor's value as the argument. If the member id is null or empty, for example before login finishes, every check is false, and the viewer falls into the "not sid" and "not rid" branches. That is the same way a mismatch behaves now, so I'm not adding handling for it. The menu action still re-reads contractJson when tapped, not from the label, so a reload between opening and tapping can still change what happens. The swap doesn't affect that.

Other files need the same care. MyTimeTableActivity compares rid with Application.userInfo rather than instance2, and it moves to userInfo.getMemberId() as well. Whether userInfo and instance2 hold the same member still needs a look. Alongside these edits some utilities move: CommonUtils now comes from the talkeer util package, PrefsHolder becomes PrefStore, and KeyboardUtil2's calls go to KeyboardUtil. Those callers have to compile against the new names. I should also search for any remaining getUserId() callers that compare against sid, rid or memberId and convert them in the same way.

A test should load a contract with a fixed sid and rid and set the current member id to each of them in turn. For status "0" it should check withdraw against declined, and for status "7" that only the sid viewer gets the complaint and complete buttons. It should also check that the CompleteOrderActivity and cancellation extras carry the other party's id and nickname. A negative case with an unrelated member id should land in the non-sid and non-rid branches.